The TV mode recording-confirmation path uses misleading parameter names: timestamp, count, name, tag, start and end. Together they describe a duration, stream id, channel name, programme title, start time and current time, so the code is hard to follow. HomeActivity already uses meaningful names for the same data. These should match so the two call paths read alike, and a fully qualified resource reference should be tidied. Behaviour must not change.

In TvModeActivity, handleConfirm takes timestamp, activity, count, name, url, tag, start, end, dialog and which. On BUTTON_POSITIVE it builds ScheduleRecordingForDuration from everything but the first argument, dialog and which, then invokes it with that first value. So "timestamp" is really the recording duration. The other names hide what they hold too: an int stream id, the channel name, the programme title, the start time, and the current time where "end" sits. HomeActivity's companion handleConfirm already uses durationMs, streamId, channelName, url, title, startMs, nowMs for the same role. I'll adopt those names so both paths read the same, rather than invent new ones.

The rename has to go through TvModeClickListener as well: its constructor fields and the forwarding call in onClick. Argument order stays identical, so call sites that construct the listener positionally keep working, though I should check for any named arguments elsewhere. While here, I'll import R and replace the fully qualified com.normelor.iptv.R.drawable.bg_focusable. This is purely cosmetic; a test would only need to confirm that confirming the positive button still schedules with the same values and that other buttons do nothing.